When the AT500 bracelet syncs steps, sleep or heart-rate data, the code that builds records takes its user from DagaApplication's getUserData(). In some situations that returns null, and the records then have no user behind them. Syncing should fall back to the currently active user so the data is still saved to a valid profile.

Today sendStepsData, sendSleepData and sendHeartRateData each read the user once from DagaApplication.getInstance().getUserData() and use it for the records they build. Probably the steps path also uses it for calorie and distance totals. getUserData() seems to hold the user picked for a device operation, and it can be unset during a background sync. If it is null, the record building will probably fail or drop the user link. The application also has getActualUser(), which returns the logged-in or active user. The AT150 bracelet code is getting the same fallback now, so I'll match it.

The smallest fix is a single null check right after each lookup: if getUserData() is null, use getActualUser(). I'm not putting this in a shared helper or changing getUserData() itself. Other callers may need it to stay null, and a local check keeps the change narrow. If both calls return null, the code acts as it does today, so it still needs a look. A test should pin down that records carry the actual user when getUserData() is null, and the selected user when it isn't.